In the chart painter, the loops over branch pairs and triads hold their range iterators in variables typed with an unclear short name (xd.c_2). This hides what the values are. The variables should carry Kotlin's standard IntIterator type, matching the cleanup being done across the other drawing and utility classes.

In ChartPainter's drawing code, two loops walk integer ranges from pc_2.h. One covers the branch pairs with pc_2.h(0, 6), reached when ordinal is 3. The other covers the triads with pc_2.h(0, 4) in the else branch. Each stores its iterator as xd.c_2 and calls nextInt() on it. That type name says nothing, and other classes like DotRowDrawer, NamedKeyUtils and TimelineLookup are moving the same pattern to kotlin.collections.IntIterator. I'll do the same here. That means adding the IntIterator import and retyping it3 and it4.

I'm only renaming the declared type, so I keep the explicit hasNext/nextInt loop as it is. Rewriting it as a for-each loop or boxed iteration would change its shape for no gain. I still need to check that pc_2.h returns something whose iterator() really is IntIterator, or the file won't compile. A test should confirm the painter still draws six branch pairs and four triads in the same order, with the selected item still highlighted.